The lucky wheel mishandles free spins and the double slot. A free spin, such as one saved from the last run, still raises the price of the next spin as if it had been paid for. It also leaves the rest of the screen tappable while the wheel turns, though a paid spin blocks it. Slot 0 should pay the collected amounts once more, so that 300 collected becomes 600 in total and the counter shows 600. Today it adds twice the collected amount instead. Free spins should cost nothing later, behave like paid spins while turning, and slot 0 should pay exactly double.

In the free branch of the spin handler, `isNextTimeFree` is cleared and saved first, and `getGiftID` is called only afterwards. The existing comment says plainly that `getGiftID` therefore sees a paid spin. From the test's expectation, a paid spin probably raises `tigerGoldCost`. So a free spin ends up making the next spin dearer. The fix is to pick `newID` at the top of the free branch, while the flag is still true. A second free-spin path inside `getGiftID`, or resetting the cost afterwards, would also work, but calling it earlier is the smallest change and matches what the comment wants.

The tutorial check comes later in the same branch and forces slot 6, the growing gold reward. Because the tutorial override still runs after `getGiftID`, moving the call earlier keeps the lesson landing on slot 6.

The paid branch adds an invisible full-screen `mengban` (an `ActorImage` with alpha 0 on the top layer) so nothing can be tapped during the spin, and `setGift` clears it when the wheel stops. The free branch never creates one. During a free spin, taps reach the buttons underneath, and `setGift` probably clears a stale or null blocker. I'll create it in the free branch the same way, after `removeTips`, and reword the paid-branch comment so it covers both branches. I still need to check that `setGift` handles the blocker identically in both cases.

In `setGift`, case 0 adds `tigerGet[i] * 2` to `skillInfo` and `baseNum[0]`, then doubles `tigerGet` itself. The task's example (300 collected becomes 600 in total) only holds if the extra payment equals what has been collected. So each addition should be just `tigerGet[i]`, and the doubling loop over `tigerGet` stays as it is.

The wheel test should start with `isNextTimeFree` saved as true. After the tutorial spin it should check that the payout is 777 gold, that `tigerGoldCost` is still 0, and that the saved flag is now false. It should then reopen the wheel from the level's button and set `MapData.tigerCount` to 6 so the seventh spin lands on slot 0. Finally it should assert that gold rose by exactly the collected amount and that the counter doubled. A check that taps are blocked during the free spin would also help.